The shared statics that hold decoded sprite metadata have misleading names. The count is called dragOffsetX, the per-sprite widths, heights and Y offsets live in fields named scratch, tempInts and keyMap, and the X offsets in spriteOffsets. Anyone reading sprite-building code like getModels is pointed toward mouse dragging, key maps or scratch buffers. The fields should be named for what they hold, with no change in behaviour.

Right now getModels in ModelCache sizes its ScaledSprite array from MouseHandler.dragOffsetX. It fills clipLeft2, clipTop2, sourceWidth and sourceHeight from ComponentView.spriteOffsets, KeyInput.keyMap, IntHashMap.scratch and ResourceArchive.tempInts. The archive loader reads these values from the trailer of the sprite data, so each field has one clear meaning: sprite count, X offset, Y offset, width, height. The names come from unrelated uses and hide this. I'll rename them to spriteCount, spriteOffsetsX, spriteOffsetsY, spriteWidths and spriteHeights. I won't copy the data into new holder objects, because the font and sprite builders already share these statics.

A rename has to reach every reader and writer: the loader, the sprite and font builders, the reset and clear methods in GameApplet, KeyInput and ResourceArchive, and the other readers of MouseHandler.dragOffsetY and ArchiveLoader.sizeF, which I'm renaming too. A compile failure will expose any use I miss. A test should decode a small sprite archive and check that every built sprite keeps the same width, height, offsets and pixels as before.